When a user asks for a revision on an assignment, chooses the consultant option, writes a detailed message, adds several reference-paper rows and picks a file in each, the request has to carry every picked file. If one of those files is gone from disk when they press submit, the screen should show "File not found", stay open, and send nothing. Once the file is back, submitting again should close the screen, and the milestone's revision should list all picked files. This matters because otherwise reviewers get partial attachments with no warning to the user.

On the revision-request screen, the consultant path with a detailed message and several reference-paper rows is probably not covered today. I want to pin down two behaviours. First, every row the user picked a file into gets uploaded, even when the picks happen out of order: the second blank row first, then the first. Second, a file that has vanished between picking and submitting stops the whole request. Sending the remaining files and dropping the missing one would leave the revision half-attached without the user knowing. So I check every file before anything goes to the server, show "File not found", and keep the activity open.

The test mirrors the attach-documents test for project details. It reuses that class's `pickFile` helper and the same `row` lookup on the recycler. Tapping the reference-paper button twice should leave three blank rows, and only two of them get files. That checks that the empty row is skipped, not counted or sent. After deleting `sources.pdf`, the first submit must toast and leave `isFinishing` false. This test does not check the server state after that failed submit. After rewriting the file, a second submit should finish the activity. Then the `revisionDetailsData` on milestone 302 should show exactly 2 entries in `revFilesData`. That count proves both picked rows went up and the blank one did not.

The activity code may need changes so that it checks every picked file before it sends anything. Submitting twice must not create a second revision entry. The test reads only the first revision, so whether an extra entry appears after the refused attempt still needs a look in the portal fixture. The date is picked four days ahead so the two-day deadline rule does not get in the way.